OfferItemView's constructor has clutter. Just before the offer image's layout params are set up, a LinearLayout.LayoutParams object is built and then thrown away. The vertical separator is labelled with a terse "v_Separator" comment. Tidy both so the layout code reads clearly, with no change to how it renders.

While building the offer image, the constructor creates a LinearLayout.LayoutParams sized at 180 times ScreenUtils.density in both directions. It never assigns it. The params the image actually gets are offerImageViewNormalLayoutParams, which use MATCH_PARENT for both dimensions and CENTER gravity. The stray statement is probably a leftover from an earlier fixed-size image. Because constructing LayoutParams has no side effects, deleting it cannot change the layout. I delete it rather than wire up the 180dp size, because doing that would change how offers render, and that is not what this cleanup is for.

The "v_Separator" comment reads like an identifier, not a description, so I rewrite it as plain words ("Vertical separator"). The existing explanation of its 2-pixel width and the verticalSeparatorLayoutParams themselves stay as they are. Both edits are cosmetic, so no new test is needed. A visual check that offer items still lay out the same is enough.